The crop screen cannot turn the picture. Someone cropping a sideways photo has to accept its orientation, even though the crop screen already has left and right rotate buttons. I want those buttons to turn the picture before cropping, with the crop rectangle laid out on the turned picture, so that the result handed to the editor comes out turned. Rotating right and then left should give back the original orientation. Without rotation, the default crop should stay the same as today.

The runnable that places the default crop overlay works entirely from the activity's plain `bitmap` and `imageView`. It sizes `imageRect` from the bitmap's width and height and sets up the `CropHighlight` with the view's `getUnrotatedMatrix()`. It adds the highlight, invalidates the view, and stores the single highlight in `cropHighlight` with focus. Nothing there knows about rotation, so once the picture can be turned, the rectangle would be computed in the wrong frame. On a 200×100 picture turned a quarter, width and height swap, and the bounds and the aspect-locked default would be wrong.

I am moving the activity onto a rotated image and a dedicated crop view. The runnable then reads its dimensions from `rotatedImage` and draws onto `cropView`. I still need to check that its width and height report the turned size. The focused highlight goes into `cropRectProvider`, which is probably what the done action reads the final rectangle from. The rest of the logic stays as it is: the default of about 4/5 of the shorter side, the aspect lock only when both `aspectX` and `aspectY` are nonzero, the redraw even when there is no image, and focus set only when exactly one highlight exists. Rotating probably has to clear the view and rerun this runnable so the rectangle is rebuilt for the new orientation. A test should pin down several things. The default crop of a 200×100 picture is 80×80. With a 2:1 aspect, rotating right or left swaps the result's width into its height. Rotating right and then left restores the original width.